When I tap the play-video button on a vehicle in the search car list, the video screen never offers the vehicle's first camera channel. A vehicle whose camera direction is 1234 should open with channels 1, 2, 3 and 4, but channel 1 is always missing, so that camera cannot be watched. Every non-zero digit of the camera direction should become a channel, including the first one. This should be covered by a test, next to the existing check for devices that don't support video.

In SearchCarListActivity, the click handler turns getCameraDirection() into a string, splits it with split(""), and collects each digit that isn't "0" into chanelList, which goes to PlayRenCheVideoActivityNew under "chanel_list". The loop starts at index 1, and its comment says to begin from the second position. That probably assumes split("") puts an empty string first. On the Java runtime the app targets, split("") on "1234" probably gives just the four digits, so starting at 1 drops the real first digit. Because Integer.toString of a positive number never yields a leading zero, that first digit is then always a live channel, and losing it is always wrong.

The simplest fix is to start the loop at 0 and remove the outdated comment. I am keeping the per-digit split and the existing "0" check, so zero digits still mean a closed channel and are still skipped. Rewriting the parsing arithmetically would also work, but it is more change than the bug calls for.

In SearchCarListTest, the existing code finds a plate, scrolls to it and clicks play_video. I am pulling that into a small helper so I can run it twice: once for 晋A45678, which should still show the "该设备不支持视频查看" toast, and once for 晋A12345. The test backend's data for 晋A12345 needs a look to confirm it has cameraDirection 1234. The new assertion should check that the started activity's chanel_list is exactly "1", "2", "3", "4", in that order, so the first channel can't silently drop out again.